When the user taps the fullscreen button in the video player, the screen rotates as expected, but the orientation sensor immediately overrides it. Holding the phone upright and tapping fullscreen flips to landscape, then snaps straight back to portrait because the device is still upright. The tapped choice should stick until the user physically rotates the device to match it. After that, sensor-driven rotation should resume as before.

Right now `OrientationUtils` runs an `OrientationEventListener` that, whenever `enabled` is true and the rotation is known, maps angle ranges straight to `setOrientation`. Under 30 or over 330 degrees gives portrait, 240–300 gives landscape, and 60–120 gives reverse landscape. `onFullscreenClick` toggles between portrait and landscape based on `activity.getRequestedOrientation()`. The two compete. The listener keeps reporting the device's real posture, so the next callback after a click reapplies the sensor orientation and undoes the user's choice almost at once.

I'll keep a private `clicked` flag that `onFullscreenClick` sets. Sensor callbacks go through a small `onSensorOrientation` gate. While the flag is set, any sensor reading that differs from the currently requested orientation is ignored. Once the sensor reports the same orientation the user picked, I clear the flag and normal tracking resumes. I prefer this to disabling the listener via `setEnable(false)`. Disabling would need a timer or some other signal to turn it back on, and it would also change the public `enabled` state that callers may rely on.

One edge case: if the user taps into landscape and then rotates to reverse landscape, the sensor reading never equals the requested value, so the lock persists until they pass through landscape. That's acceptable for now. Tests should check three things. A portrait sensor reading right after a click into landscape leaves the requested orientation unchanged. A matching reading clears the lock. Later differing readings apply again.